The question-and-answer message screen still sends its ask-info and follow requests over plain HTTP. Every backend request in the app should use HTTPS, including this screen. This keeps traffic on TLS and avoids cleartext calls that newer Android configurations may refuse.

In WenDaMessageActivity, two requests go through XUtil.Post with full URLs written inline, and both start with "http://". The first loads question info from the Ucenter askInfo endpoint. The second follows a user through the member guanzhu endpoint. The parameters, the showDialog call and the MyCallBack handling are all fine. Only the scheme is wrong. The same mistake is repeated across many activities and fragments, because every screen hardcodes its own URL string.

A shared base-URL constant would stop this from happening again, since each call site builds its own string. That would be a wider refactor across the whole project, though. The smaller step is to switch each literal to "https://" with the path unchanged, and to do it in every file in the same pass. One similar literal in another activity has a trailing space inside the quotes, so I'll clean that up while I'm there. Any remaining "http://" literals still need a search. It's also worth confirming that each host serves the same paths over TLS with a valid certificate. A test should check that the askInfo and guanzhu requests go out with the https scheme and still reach onSuccess.